Looking up a Q&A answer or a poll on an EventInfoContainer sometimes crashes with a NullPointerException. This happens when no questions or polls have been stored yet. These lookups should instead report "not found" by returning null, so that callers handling events before any Q&A or poll data arrives don't crash.

Right now, getQnaAnswer calls qnaList.get(quesId) directly, and getPoll returns pollList.get(pollId) directly. Both maps are probably created lazily, for example only when the first question or poll is added. Until then the field is null, and any lookup throws. getQnaAnswer already handles a missing question by returning null when quesInfo is null. So the natural fix is to treat a null map the same way as a missing key. I'll guard each access with a null check and fall through to the existing null result.

I could initialize the maps eagerly instead. That would mean checking every place that assigns or resets qnaList and pollList, and those spots may deliberately null them out. A local guard is smaller and keeps the current contract. Other readers of these fields, such as addPoll or any iteration over them, may have the same exposure and still need a look.

Tests should pin down the following:
- On a fresh container, getPoll returns null.
- On a fresh container, getQnaAnswer returns null.
- After data is added, both still return the stored entries.